When the custom date option is chosen in the transit outsourcing screen's date dropdown, confirming a date in the dialog has no effect on the results. The dropdown label should show the chosen date, and the list should search by it, just as the preset ranges already do.

For the preset cases, the switch sets startTime and then breaks out. The code after the switch, which I take to be the search, then runs with that value. Case 5 opens dateDilaog() and also breaks. So a search probably fires right away with the old startTime, before the user has picked anything. Inside the dialog, the confirm button only clears focus on the picker, writes the current startTime into ddlsearch's right text, and dismisses. Nothing reads the picker there, so startTime only changes if some date-change listener updates it. And no search runs after confirmation.

I'll have case 5 return instead of break, so no search runs while the dialog is open. On confirm, I'll build startTime from the picker's year, getMonth()+1 and day, zero-padded as yyyy-MM-dd. I still need to check that this matches what CommonFun.ConverToString produces. Then I set the label and call searchInterface.searchData with status, nedptId and startTime, null-checking searchInterface as the rest of the code does. Before committing to the return, I should check what else follows the switch that case 5 would now skip, such as dismissing the dropdown. clearFocus() stays first so any typed value is committed before the picker is read. A test should confirm that a search happens only on confirm, with the chosen date, and that cancelling triggers no search.